Several callers in this part of the keyboard refer to pieces that have no definition yet, so the code does not build. The language-settings task needs some way to reach the keyboard's settings through its preference store. Other tasks need a shared suspend block, a way to turn such a block into a flow, and a shared collector for flow values. Some of their bodies belong to an image integration that the project does not include. These paths should build, and if one of those missing bodies is ever reached it should fail loudly, not do nothing.

The file currently ends after LaunchedBlock. It has nothing for the kind-19 settings holder, the merged suspend block, or the merged flow collector that other parts expect. The language-settings branch of SuspendTask casts repository.preferenceStore to a concrete PreferenceStore to reach settings.prefs. I want a small SettingsSource interface that exposes only the Settings object, and that branch will cast to it. Any store that holds settings can then implement it without being tied to one class. That branch also moves from Settings.initialized to Settings.H, which still needs a check against Settings.

SuspendBlock must match how the tree builds it. There are three constructor shapes: one with the kind first and a value, one with two payloads and the kind last, and one with three payloads and the kind last. All three take a continuation, which is dropped, and they funnel into a private primary constructor holding kind, first, second and third. The kind-8 body is Glide's Compose image request flow, which is not among the served libraries, and nothing in the tree constructs SuspendTask kind 14. The other kinds' bodies belong to their callers' parts. So invoke throws UnsupportedOperationException naming the kind. A no-op returning null would let a caller carry on with a wrong result. CollectorAction follows the same idea: it stores three payloads and a kind, and its emit throws. FlowFactories.fromBlock wraps a block in channelFlow and runs it with the producer scope through callSuspend. I still need to confirm how callSuspend handles a block and its scope.

Tests should check that each SuspendBlock constructor puts its arguments into the right fields and kind, and that invoke and emit throw with the kind in the message. They should also show that fromBlock runs nothing until the flow is collected, and that collecting ends once the block returns.